The video list adapter is hard to read because its names do not match what it holds. The list of videos is called `announcementLists`, a single video is `announcementList`, and the metadata-fetching task class and its variables carry misspellings ("Asynk", "Medata"). These look like leftovers from another screen and mislead anyone reading or changing this adapter. The names should describe videos and metadata fetching, spelled correctly, and match the naming used in the fragment that owns the shared list. Behaviour must not change: same rows, same footer handling, same preview loading.

VideosAdapter holds a reference to the list that the video fragment owns and shares with it. It reads that list in `getItemCount`, in `getItemViewType` (1 for a null footer entry, 2 for a video), and in `onBindViewHolder`, where it takes the entry at the holder's adapter position. When a data row has no cached preview, the adapter starts an inner AsyncTask with the video's URL and position. Every one of these names is wrong for this class. The list field and constructor parameter are `announcementLists`, the bound item is `announcementList`, and the task class and its local are spelled `URLDataLoadAsynk` and `fetchMedataAsync`.

There is no functional defect to fix here. The problem is that a reader expects announcements and then has to work out that the elements are `VidModel.VideoList` entries. The misspellings also make the names hard to search for. The fragment that owns this list is being renamed too: its `announcementLists` becomes `videos`, alongside clearer names for the paging flag and footer index. The adapter should use the same word for the same list, so I rename the field and constructor parameter to `videos` and the bound item to `video`. I correct the inner class to `URLDataLoadAsync` and its local variable to `fetchMetadataAsync`.

I keep this a strict rename rather than restructuring anything. I could also reshape the binding logic or the preview cache while I'm in the file, but mixing behaviour changes into a naming pass makes both harder to review. So position handling, the cache lookup, the Glide placeholder calls, the footer view type values and the click listener stay exactly as they are. The inner task class is private, so renaming it affects nothing outside this file. Its constructor signature (URL, then position) and its fields `pos` and `url` stay the same.

There are a few edge cases where a rename can still go wrong. Both places that start a fetch, the no-cache branch and the branch where a cached entry is null, must use the new class name and the new local consistently. The `getItemViewType` null check has to read the renamed field. Otherwise the footer row would no longer get type 1 and `onCreateViewHolder`'s mapping would break. The comments in the file that describe the footer and the metadata cache should still be accurate after the rename, since they mention neither old name.

Outside this class, the constructor parameter name does not affect callers. The fragment's own field rename and its Javadoc mentioning the list still need to line up with the adapter's wording. The related renames in the same pass (`Utils.mCheckInternetConnection` to `checkInternetConnection`, and `VideosAPI` and `sWhatisAPI` to getter-style names in the API interface) mean I need to check every caller in the project. That includes the tips fragment and any other screen that calls the connectivity helper or those endpoints. The tips fragment keeps its own list field for now, and that is a separate name from the adapter's.

For verification, the main check is that the project compiles with no leftover references to the old names. A small adapter test should pin down that behaviour is unchanged. `getItemCount` should equal the size of the list passed in, and it should keep tracking that same list after the caller appends to it. `getItemViewType` should return 1 for a null entry and 2 for a non-null video. On a device, scrolling to the end should still show the progress footer once and then replace it with the next page, and previews should still appear.